PersonalMultiTypeAdapter extends a class named h_2 and overrides members called q, m and h. These names say nothing about what they do. The adapter should be written against the list library's readable API, so the code can be understood and maintained, and so it works with the named binders.

Right now the adapter extends k.a.a.h_2 and overrides q(List), m(Class, e_2 binder) and h(). Each override only calls super with the same arguments. From their signatures these are clearly setItems, register and getItems of the multitype adapter, with e_2 being ItemViewBinder. The calendar binders in this change are also moving from e_2 with d/f to ItemViewBinder with onBindViewHolder/onCreateViewHolder. If the adapter kept taking e_2, registering those binders would no longer type-check. So the adapter has to move to MultiTypeAdapter in the same step.

I am keeping the override structure as pass-throughs and only renaming. Removing the overrides entirely would also work, but that is a separate decision. Callers that use q, m or h on this adapter probably need updating, and that still needs a look. The check that matters is that register accepts the new ItemViewBinder subclasses and that setItems and getItems round-trip the list unchanged.